List items whose list id is 0 are rendered incorrectly. The renderer treats an id of 0 as "no list open", so every such item opens a new List element. Items with list id 0 should group into one List like any other id. The List should close only when the id or level changes, or on flush. The output structure should not depend on the id value.

Right now ListRenderer uses currentListId == 0 as a sentinel for "no List element is open". When an item arrives with listId 0, isNewList is true, closeList does nothing because the id is still 0, and a new List opens. The id is stored as 0 again, so the renderer still thinks nothing is open. The next item with id 0 then opens another List without closing the first. finish also checks currentListId != 0, so it never writes the ListItem end element for these items. The result is unbalanced, nested output. The existing comment even describes this "list id of 0" behaviour as if it were intended.

I'll separate the two meanings by adding a listOpen boolean. finish, the isNewList check and closeList will test that flag instead of the id. The flag gets set when a List starts and cleared in closeList. I'll keep resetting currentListId and currentLevel to 0 on close; that is harmless now because the flag decides. Another option is a different sentinel such as -1, but that only moves the problem to another id value, and a flag is explicit. A test should check that consecutive items with listId 0 produce one List with balanced ListItem elements. It should also check that a level change or flush still closes the List, and that ids other than 0 behave as before.